The comments list adapter is harder to read than it should be. It makes two final copies of the same row holder under different names, `viewHolderFinal` and `viewHolders1`, and uses them interchangeably. Some locals have unhelpful names: `get` for a document, `mSection` for a local section. There is a redundant cast on the attendee lookup and a boxed `Boolean.TRUE` passed as a flag. I'd like this tidied so each row has one clearly named holder reference and the locals say what they hold. Runtime behaviour must not change. This fits the naming and cast cleanup going on in the detail fragments and the navigation drawer.

Inside the row-building method, the adapter copies `viewHolder` into `viewHolderFinal` early on, with a comment about "final copies". Further down it makes a second copy, `viewHolders1`. The long-click lambda uses the second copy. So does the YouTube snippet callback, which checks `videoContainer.getTag() != comment` before loading the thumbnail into `response_image`. Both names point at the same object, so the duplicate adds nothing. It only makes a reader wonder whether the two can differ.

My plan is to delete `viewHolders1` and point its three uses at `viewHolderFinal`. Because `viewHolderFinal` is declared earlier in the method and is already final, both the lambda and the anonymous `Response.Listener` can capture it, so nothing else needs restructuring. The stale-row check in `onResponse` keeps comparing the tag against the same `comment`, so recycled rows are still skipped exactly as before. With only one copy left, the comment should say "a final copy" rather than "copies".

I could instead make `viewHolder` itself effectively final and drop both copies. I won't: `viewHolder` is probably assigned along both the inflate path and the recycle path, so it isn't effectively final. Keeping one explicit final alias is the smallest change that still compiles.

The remaining edits are local renames and noise removal. In the document-comment branch, `get` becomes `documentFile`, the value passed to `bindDownloadState`. In the author click handler, `mSection` becomes `section`, since the `m` prefix suggests a field and this is a local. I also drop the `(Attendee)` cast on `getAttendeeRepository().findOneById(...)`. This relies on the repository method already returning `Attendee`, which is probably the case, but it is worth confirming when compiling. The same kind of redundant-cast removal is happening in the exhibitor and navigation drawer fragments. The no-connection alert passes `Boolean.TRUE` to `UITools.alertUser`. I'll pass a plain `true`, which probably matches a primitive parameter and compiles the same either way through boxing or unboxing. The flag's value does not change.

The edge cases to keep in mind are the captures. Every reference that moved to `viewHolderFinal` must sit after its declaration, and none of the closures may start capturing the non-final `viewHolder` by accident. Nothing in the section lookup changes except the name: the null check still guards the `AttendeeDetailActivity` intent, and `section.id` still goes out as `"section_id"`. The SQLException handling around `getDocumentById` is untouched.

Since this is behaviour-preserving, the main check is that it compiles cleanly and that the screen behaves the same. A useful test would long-press a comment row and check that the menu opens for that comment. It should also recycle a row while a video snippet request is in flight and check that the late response does not overwrite the new row's `response_image`. That pins down that collapsing the two holder copies kept the tag guard working. A quick tap on an author should still open the attendee detail with the right section id.